The activities import FareRequester, ResultHelper and TrainInfo from different packages, and those packages expose different method names. FareMainActivity_rpi should use the one shared library package and its API so that it builds against that library and behaves the same as the other screens.

FareMainActivity_rpi imports FareRequester, ResultHelper and TrainInfo from com.fare.client. When onResults delivers a non-empty list, it calls helper.handleResults() and then opens FareResultActivity_rpi with CLEAR_TOP. The other activities import the same three classes from their own packages (com.trainapi.client, com.railway.api) and some use their own callback and reset method names. The project is being moved onto com.adlib.core, so this file needs to build against that package. Only the imports and the helper method call have to change here.

The onResults override stays as it is. In the shared API the reset method is reset(), and SeatMainActivity_rpi and LiveTrainMainActivity_rpi already call it at the same point, so handleResults() becomes helper.reset(). The navigation flags and the empty-list check do not change. Other callback names in this file, such as the message callback, still need a look to confirm they match the shared RequestCallback. A test should pin down two behaviours: a non-empty result resets the helper and starts FareResultActivity_rpi, and an empty result does nothing.